The person center screen drives its pull-to-refresh layout through unclear calls named z0 and y, so the code is hard to read and maintain. The same refresh behaviour should be expressed with the refresh library's readable API, consistent with the other mall screens.

In PersonCenterFragment, setListeners registers the pull-to-refresh callback with an unclear call, binding.refreshLayout.z0, which runs loadAds(false). Later, in the user-info path, refresh is ended with an equally unclear y() call in two places: inside onComplete of the request, and in the logged-out branch after showLoggedOutState. Nobody reading this can tell what z0 or y do without digging. OnlineMallFragment and OnlineMallShopActivity are moving to the SmartRefresh names (setOnRefreshListener, finishRefresh, autoRefresh, and the RefreshLayout and OnRefreshListener types), so this fragment should match.

The fix is a plain rename: z0 becomes setOnRefreshListener and y becomes finishRefresh. The existing comment about a refresh passing false through to loadUserInfo stays accurate. I still need to check how onFailure ends the refresh. A test should confirm that a pull triggers loadAds(false) and that the spinner stops both after the user-info request completes and when the user is logged out.